Opening the favourite screen saves the favourite right away, before the user has done anything. Saving should happen only when the user acts, while the screen still shows the right profile, decoded name and mode (normal or alternate/removed) as soon as it opens.

Right now `onViewCreated` calls `submitFavourite()`, and that calls `viewModel.saveFavourite(it, value)` with the profile and the identifier. The identifier is trimmed and run through `Html.fromHtml`. The comment there even says saving starts with no user action, so every time the view opens it writes. I can't just drop the `submitFavourite()` call. The view model probably still needs the profile and the decoded identifier for the label and description. So I'll keep the call and the decoding, keeping names like "Tom & Co" intact, and hand the values over through `setProfile` instead. I still need to check that the view model's button path does the actual save.

In the same spot, the alternate-layout flag goes in through `setAltLayout`. I'll assign it to `isRemoved` instead, like `isFavourite`, before `binding?.viewModel` is set so the layout reads the right mode. I need to look at what `setAltLayout` did beyond setting state, in case something depended on it.

A test should check three things. Opening the fragment triggers no save. A user action does trigger one. `isRemoved` matches `useAltLayout` before binding.